The settings screen and many other Compose screens paint their background through several different helpers. Each is reached through its own scattered import (designcolors, designcolor, designstyle, design, unnamed), and the call style varies between a free function and an extension. The settings screen also passes arguments under names its row and dialog composables no longer accept. It should compile again and share one consistent primary-background lookup with the other screens.

Right now SettingsScreen gets its background from screenBackgroundColor(SnkrsTheme.designProvider), imported from designcolors. The other screens reach the same idea through a mix of backgroundColor helpers from assorted packages, some called as extensions on the design provider and some as free functions. The whole set of screens is moving to a single extension, getBackgroundPrimaryColor, in app.design.style, called on SnkrsTheme.designProvider. I'll adopt that here so the settings screen matches them, and drop the old designcolors import so nothing still depends on it. Whether the old helpers and the new one resolve to exactly the same color I can't confirm from this file, so the theme definitions still need a look.

The callee signatures are moving as well. SettingsMobileNumberRow now takes mobileNumber where it used to take phoneNumber, and SettingsShoeSizeRow takes selectedSize where it used to take preferredShoeSize. KoreaLogOutWarningDialog's dismiss callback is now requestClose rather than onDismiss. Because these are named arguments, a stale name is a compile error and not a silent mismatch. The values I pass stay as they are: phoneDisplay, uiState.preferredShoeSize, and the same dismiss lambda that sends OnDialogDismissed and hides the dialog through the model.

Across the other screens, each old import goes and the new one comes in. I should grep for anything still using the old packages. A screenshot or preview check of the settings screen should confirm the background color is unchanged. A UI test should check that dismissing the Korea warning dialog still sends OnDialogDismissed and closes it.